The NDR/POD screen crashes when loading an employee's list. This happens when the stored-procedure query returns no result set, or when a row has a null ConsignorCode. The screen should handle both cases quietly and not crash, so field staff can keep using the app.

Right now the loader calls c1.SelectSP with the GetNDRPOD_CSOAPP query. It then calls rs.last() straight away to count rows before rewinding with beforeFirst(). If SelectSP hands back null, probably because of a connection or execution failure, rs.last() throws a NullPointerException. A second crash point is inside the row loop. CSCode comes from getString("ConsignorCode"), which returns null for a SQL NULL, and CSCode.equals("HERBAL") then throws.

For the first case, I check rs for null right after the call. When it is null I set upflag = true and return, which matches how the surrounding code seems to signal that loading has finished. Whether the UI treats upflag as "done, empty" and not as "success" still needs a look. For the second case, I turn the comparison around to "HERBAL".equals(CSCode), which is null-tolerant. Both branches set btnV[i] to 0 anyway, so behaviour is unchanged. A test should cover a null ResultSet and a row with a NULL ConsignorCode, and confirm neither one crashes.